The action handler class used across the torrent screen is called SettingsActions, yet it dispatches torrent-screen actions such as dialog dismissals, search and the overlay button. The misleading name makes the code hard to follow. It should be renamed to reflect its real purpose everywhere it is used.

In PaddedScreenComposable, the overlay button exists only while showOverlay is true. Its handler is built as a remembered SettingsActions with selector 9 and the torrentViewModel, and it is recomputed when the view model instance changes or nothing is remembered yet. The class only holds a selector and a TorrentViewModel and runs the action chosen by that selector. Nothing about it is tied to settings, so the name is the whole problem. I'll rename the class to TorrentScreenActions. Renaming is simpler than splitting it into per-action classes, and it keeps the selector dispatch and the remember/changedInstance caching exactly as they are.

Every construction site has to change, and so do the comments that name the class. That covers ButtonContent with codes 4, 6, 7 and 10, ContentComposer with 5, ConditionalContent with 8, this file with 9, and the Kotlin TorrentDialogs import and its dismiss handlers 0 to 3. Selector values must stay identical. A compile of the whole project should confirm that no reference to the old name remains. A quick check should also confirm that each button and dialog dismissal still fires the same action.